ResourceInitializer builds a map serializer under a merged name that nothing in the package defines yet, so its map-building case cannot compile or run. Provide that serializer so the map case works the way the list case already does.

This file holds the serializable holders and helper serializers that ResourceModuleProvider and ResourceInitializer build. ElementListSerializer already wraps kotlinx's ListSerializer behind an untyped KSerializer<Any?> and takes an extra kind argument. ResourceInitializer also constructs a map serializer by a merged name, passing a key serializer, a value serializer and a kind. No class with that name and shape exists here yet, which probably leaves that call unresolved.

I'll follow the list wrapper rather than writing a custom serializer: a class taking key, value and kind that delegates to MapSerializer(key, value), cast to KSerializer<Any?> under the same unchecked-cast suppression, and I'll import MapSerializer. Only kind 1 is passed, as far as I can tell, so I'll document kind 1 as a map of key values to value values and leave the parameter otherwise unused. A test should check that it round-trips a small map with string keys and int values exactly as MapSerializer would.